The punctuality-rate overview screen misbehaves on thin or failed data. If only one top line comes back, the swap of the first two entries crashes. If the overview payload parses to nothing, it dereferences null. When either request fails, the screen keeps stale views and figures from before. Failures and sparse data should leave a sane, neutral display instead of crashing or showing outdated numbers.

Right now the top-lines callback swaps items 0 and 1 of tripTopData unconditionally, so that the best line sits in the middle and the runner-up on the left. With a single entry, set(1, …) throws an index-out-of-bounds. I'll guard the swap with a size check (size > 1) and still call createTopView, so one line renders unswapped. That's better than skipping the view, and better than bailing out early. In the overview callback, JSON.parseObject on responseBeans.data can return null, and bean.trip is then dereferenced. The simplest fix is an elvis return when the bean is null, which leaves the chart and labels untouched. That matches how an empty trip already leaves the chart alone.

Both onError handlers are empty today, so a failed request leaves whatever was drawn last. For the top list I'll clear linearAddView. For the overview I'll reset the labels to a neutral state: "0%" for textArrivalRate, "持平" in #333333 for textUpdown, and imPlanTripRate hidden. That is probably what the success path shows when there's no change, but I should check that the colour and wording match it. The chart isn't reset on error, which fits the existing keep-previous-data behaviour. Tests should pin a one-element top list rendering without a crash, a null data payload being ignored, and error callbacks producing the cleared and neutral state.